The feedback screen opened from the home drawer menu shows only an empty base layout, so users cannot send feedback. It should show the feedback page instead, with a button that opens a mail carrying the app's subject and a back button that closes the screen.

Today FeedbackAbility's bindContent only calls sm5.y(y79.f("")). It attaches no fragment, so the activity shows nothing beyond the base layout, and the drawer entry (tl2 case 15) leads to a blank page. The feedback page is AlertDetailFragment, so I create it through FragmentArgs.create, cast it to BaseBindingFragment and hand it to replaceFragment. That is the same way other screens probably attach their pages, and it is better than inflating the views by hand in the activity. I keep the existing sm5.y call after it. What it does is unclear, so I leave it alone.

The fragment needs a binding for its layout. I am adding AlertBinding, which holds the root, the mail text and the back image. The fragment class itself probably still needs a look as well. A Robolectric test should start FeedbackAbility. Clicking R.id.ed should start an activity whose intent carries data, meaning a mail URI, and clicking R.id.lq should leave the activity finishing.